Several schema-editing wizards have variable and parameter names that don't match what they hold. Examples are a tree viewer of indexes called a menu, an index name called a column name, sequence code using index and table names, and trailing-underscore fields. This misleads anyone reading or maintaining the code. Names should describe their contents, with no change in behaviour.

In EditIndexWizard, finishPage pulls the tree viewer from editIndexPage.getTreeViewer() into a local called entryMenu. It then reads its input as the modified model of indexes. Nothing about it is a menu, so I'm renaming it indexTreeViewer. setEditedIndexes takes a parameter named colName and adds it to editedIndexList, a list of edited index names. The name suggests a column, so it becomes indexName. Both are purely local identifiers. Renaming them can't affect callers, because Java parameter names aren't part of the method signature. The contains-then-add check that keeps the list free of duplicates stays exactly as it is.

The same naming problem runs through sibling classes, probably copied from the index code, so I'm fixing them together. SequencePage uses indexNode, deletedIndexName and tableTreeNode for sequence concepts. TriggerWizard and TableWizard have wizardtitle_, crcMessage_, mode_ and a capitalised Param. One TableWizard reference now points at tablePage.tableErrorMap instead of tableErrList, so that field rename in TablePage has to land too or the build breaks. No behaviour changes, so there is nothing new to test. The checks are that everything compiles and the wizards still open and finish as before.